When the app is opened from a link, for example a shortened or tracked URL, nothing happens after the link has been resolved. The user lands on the main screen instead of the article, web page or PDF the link points to. Once the link is expanded, the app should open the matching screen, so that shared and external links take people where they expect to go.

MainActivity already observes the bottom-nav visibility, the Firebase push API action and the badge preference flow on its view model. The view model probably already expands the incoming intent's URL, since it exposes expandedUrlLiveData carrying ExpandDeeplinkState, and ExpandURLUseCase is a factory in the start module. The problem is that no one in the activity acts on the result, so the resolved link goes nowhere. I'll observe expandedUrlLiveData in onCreate and, only when the state is ExpandedUrlLoaded, hand state.value and state.from to DeepLinkUtils.launchDeepLink with the activity as context. DeepLinkUtils already knows how to route to the right screen, so I reuse it rather than adding routing logic to the activity. Loading or error states are left alone, which keeps the user on the main screen when expansion fails.

For injection I use Koin's inject() as a lazy delegate, which fits the existing get()-based lazy mainView. For that to resolve, DeepLinkUtils needs a binding in startModule, and I'm adding it as a factory. One thing to check is whether LiveData replays the last loaded state after a configuration change, because that could launch the deep link twice. A test should confirm that a loaded state launches exactly once with the expected url and source, and that other states launch nothing.